The story presets (beginner, advanced, required, market buttons) go by inconsistent, misleading names across the stories code. In some places they are called a "fragment holder", elsewhere a "story group". Neither name says what the value is: the preset of the stories API, which a story also carries. The presets should have one clear, shared name, with each tied to its API alias and lookup from a raw value. The opportunities screen should then use it like every other caller.

Today this fragment passes FragmentHolder values to StoriesViewModel in four places. The error state's retry button refreshes only ADVANCED. onRowSelected opens the loaded ADVANCED stories at the tapped position. onResume refreshes both ADVANCED and BEGINNER. The last method renders the cached advancedStories value and then calls loadStories2 for ADVANCED. The view model, OpenedStoryPageFragment's "level" argument and the root fragment are all being moved to a single enum that names the API preset and carries its alias, with a fromValue lookup. So this fragment has to follow, or it stops compiling once the old type is gone.

I'm keeping the edit in this file to a rename: the import, plus FragmentHolder.X becoming StoryPreset.X at each call site. The behaviour stays exactly as it is, including the quirk the comment notes, where onResume refreshes BEGINNER even though this fragment renders only ADVANCED. Changing that is a separate decision, not part of a naming cleanup.

One thing needs a look. getLoadedStories now returns a list of Story rather than StoryDTO. I should check that l_2.x accepts that type at the onRowSelected call, because that is the one spot here where the rename touches more than a name. The "level" argument is read back with a cast to the new enum, so anything that writes it must now pass the new type. The checks to pin down are that retry and resume still refresh the same presets, and that the row tap still gets the ADVANCED list.